The code that builds the header title in the past-exam-paper detail screen keeps the title text in a one-letter variable, `s`, which says nothing about what it holds. It should carry a descriptive name so the code is easier to read. The treetiku detail screen builds its title the same way and needs the same fix. Behaviour and the displayed title must stay exactly the same.

Right now the setup code in ZhentiPagerDetailActivity starts an empty string `s`. It appends the a, b or c exam label based on `exam_level`, then a ".", then the `wangnian_zhenti` string, and passes the result to `headView.setTitle`. The logic is fine, but `s` says nothing about what it holds. TreetikuDetailActivity's `initTitleBar` builds its title the same way, adding the treetiku label and `cate_name`. I'll rename the variable to `title` in both places so they stay consistent.

I'm doing only the rename, with no restructuring. I'm leaving the odd `endsWith("c")` next to `equals` for the other levels alone, along with the repeated concatenation. Changing those would alter behaviour or widen the scope. Since this is purely a rename, any test only needs to check that the header title text stays the same for each exam level.